The MarkingMandatoryItem delegate factory no longer compiles against the reworked adapter-delegates DSL. The delegate, builder and item provider are now generic. The factory should build again and still match only MarkingMandatoryItem. That way this block keeps rendering in lists whose delegates take any Diffable.

Today delegate() returns a raw AdapterDelegate. It constructs DelegateBuilder without type arguments, and its predicate takes a raw ItemProvider. The DSL now declares DelegateBuilder with an item type I and a binding type B. The item provider and the returned delegate carry type parameters too. Callers combine delegates as AdapterDelegate<Diffable<*>>. So I return that type and spell out DelegateBuilder<MarkingMandatoryItem, ItemKt3BlockMarkingMandatoryBinding>. That order, item first and binding second, matches the new class declaration. I also make the predicate's provider parameter ItemProvider<*>.

I keep the explicit inflate lambda instead of switching to a method reference or the new stableIdDelegate helper. Using the helper would derive the same Long id here, and this fix is only about typing. The existing comment still holds: the Long id cast is sound only because the predicate admits MarkingMandatoryItem alone. The sibling item files need the same edit, and one of them renames id to stableId. A compile check, plus a test that the predicate rejects other Diffable items and that the stable id equals the item id, should pin this down.